The draft screen's click and touch listeners are hard to read. They pass visibility as bare numbers (4, 0), open files with a bare mode number, and compute substrings with expressions like -17 + length(). The constructors take a parameter oddly named this$0. The save-team listener has all of these problems. Readers have to decode each magic value or rely on comments to know what it means. I want these listeners rewritten to say plainly what they do, with their behaviour left exactly as it is.

The save-confirm listener stores its draft reference from a constructor parameter named this$0. It hides the dialog widgets with setVisibility(4) and writes the team file through openFileOutput(file_name, 0). A comment is needed just to say that 0 means MODE_PRIVATE. When no name is typed, the file name comes from activity.captain.substring(6, -17 + activity.captain.length()). That works, but the reversed arithmetic makes the bound harder to check. The sibling listeners (draft$3, $4, $6, $8, $9, $10, $11) use the same constructor pattern, and draft$3, $4, $6 and $10 use the same literal visibilities, so they need the same cleanup for consistency.

I will rename the parameter to activity and assign it with this.activity = activity. I will use View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE in place of the literals, which means importing Context here. I will write the substring bounds as length() - 17. All of these are the same values and the same arithmetic, so nothing observable changes. I also keep the trim comment accurate. Substring still throws when captain is null or too short, and this cleanup is not the place to change that behaviour. The MODE_PRIVATE comment shrinks to say only that an existing file is overwritten, since the constant now explains itself. I am not restructuring the while loops or the save logic, because that would widen the change beyond readability.

A test should check two things for the save listener. First, the four save widgets end up INVISIBLE and the three that get disabled (both buttons and the name field) report not enabled. Second, saving with an empty name produces a file named from the captain string with the same characters trimmed as before. Saving with a typed name should still overwrite an existing file of that name.